The content providers each report page-generation progress to the shared listener with their own event names. The local TXT provider uses buffer-style names, the online provider uses load and build names, the EPUB provider uses yet another set, and one app-side subclass overrides single-letter methods. So a listener cannot follow a chapter through load, measuring, success or failure the same way for every book format. The wanted outcome is one shared set of event names and meanings for all providers, with the local TXT provider's success and failure paths reporting through it, including the line-modified notification.

The local TXT provider reports progress with buffer-style calls. On a successful read it calls onBuffStart, onBuffReady and onBuffPrepared, then onPagesGenerated if formatting returns a page list. If the text was read but formatting returned null, it calls onBuffFailed with -2000. If the read itself failed, it calls onBuffPrepared and onBuffFailed with -1000, at position 0 for a backward read. When the book file is missing it calls onBuffFailed with 1003. Most of these calls pass neadValidCnt as the second argument. The rebuild path calls onLinesModified. The online provider, the EPUB provider and the app's listener subclass each use different names for what look like the same stages. That is the real problem: the listener's contract is not one thing.

I want a single listener contract with six stages: load start, load failed, content loaded, measure start, measure failed and measure success. Each takes a chapter or position id and an isReload flag, and the two failure stages also take a YWReaderException. The line-modified listener gets one callback name, onLineInserted, in place of onLinesModified and the EPUB provider's onPagesReformatted. I am mapping the existing call sites onto these stages instead of adding adapter methods that keep the old names alive. Adapters would leave several vocabularies in place, and the app subclass would still have to guess which ones fire.

The mapping follows what each branch means. Start, ready and prepared become load start, content loaded and measure start. Pages generated becomes measure success. The null-from-formatter case is a measure failure, because the text was read. The -1000 read failure and the 1003 missing-book case are load failures. The failed-read branch keeps its measure-start call before the failure, as it does now. That ordering does not match "content loaded or load failed, then measure start", so it still needs a look. For the second argument I pass false in place of neadValidCnt. The missing-book path already passes false there, so the parameter is probably a boolean. This path is a normal load, not a rebuild of content already on screen, whereas the EPUB cached path passes true. The chapterLoadCallback posting and the positions passed stay as they are.

Other code has to move with this. The online and EPUB providers and the app subclass need the same renames. Every other implementer of the listener and of the line-modified listener probably also needs a look, since any override of an old name will stop compiling or stop being called.

A test should pin down the exact event sequence for the local provider in three cases: success, formatter returning null, and read failure. It should check the codes -2000 and -1000, the 0 start position for a failed backward read, and isReload being false. It should also check that a missing book reports a load failure with 1003, and that onLineInserted fires only when the rebuilt bundle and its pages are non-null.